The banking cards management screens are switched off in the app's navigation graph. Their screen, options menu, delete and favourite dialog entries are all commented out, because the code was written against older shared APIs: the old screen layout, the old card view parameters, the old event and add-card route names, and the old NavigateAction arguments. The screen, its options sheet and the favourite flow should build against the current shared UI, navigation and event code so they can be wired back into the graph. Users should again be able to list cards, open a card's options, add a card and mark one as favourite.

Today GalviZaManagementScreen wraps its content in ScreenLayout with a screenTitle argument. It imports GalviZaEvent and builds the add-card destination with AddBankingCardRoute.serialize(AddBankingCardRoute.defaultLaunchPoint). For each card, CardList renders a BankingCardView with cardsType, isMainCard, isActiveCard, optionsButtonEnabled and onOptionsClick. Tapping options dispatches a NavigateAction that carries a concrete destination, a predefinedRoute pattern and isBottomSheet = true. None of these match the shared modules any more, and that is why the nav graph keeps bankingCardsManagementContent, bankingCardOptionsMenuContent and the two dialog screens behind //KO comments.

I'll adapt the call sites rather than add compatibility shims in the shared modules. The screen will use ToolbarScreen aliased as ScreenLayout, passing title. The event type becomes BankingCardEvent, aliased as GalviZaEvent so the existing references stay readable. Add-card navigation will use AddBankingCardConstants.routeFor with its defaultLaunchPoint. On BankingCardView the mapping is cardType, isFavorite from card.isMain, isSelected from selectedCardId == card.id, showMore = true, and onClickAction for the options handler. I still need to check whether onClickAction fires for a tap on the whole card or only on the more button, because that changes what a tap does. The destination string keeps isMain and the URL-encoded card id. The error-before-empty ordering in the screen body stays as it is.

The NavigateAction arguments go away: predefinedRoute and isBottomSheet here, and routePattern and isDialog in the favourite flow. Presentation then has to come from how the graph registers each route. I need to confirm that the options menu is registered as a bottom sheet and the favourite and delete routes as dialogs, with argument names that match the query keys. The options route uses a comma between its two query parameters rather than an ampersand. I'll check that the registered route pattern parses it the same way. Alongside this, the options content moves to UploadMenuItem with stringRes, iconRes, actionClicked and danger colours. The favourite runner uses uiState and actionDispatcher. The graph imports for the argument configs come from destinations, and the commented-out imports and composables are restored.

Tests should cover a few things. Each card's options action should navigate to BankingCardOptionsMenuScreen with the right isMain value and the encoded id. Both add-card buttons should target the default launch point route. A load failure with no cards should still show the error screen rather than the empty state. The favourite flow should open its dialog carrying the previous isMain value, and it should leave no card, or exactly one card, marked main.